The static slider on the About screen shows its slides, but each slide's name, picture and text stay empty. The slide is only a bare layout, so a static such as "Getting there" or "Wi-Fi" appears as a blank card. Each slide should show its static's content the way exhibit slides already do, with the name falling back to the title when there is no name. The site button should keep the theme colour, and the indoor layout should stay hidden.

Today SliderDefaultComponent extends SlideEntityComponent. Its getView inflates component_exhibit_slider_item through DataBindingUtil, copies "title" into "name" when the entity has no name, and gives goToSite the button background built from the theme's gradient start colour. It then hides goToIndoorLayout and returns the root. Nothing ever binds the entity to that binding. The name, picture and text views are inflated empty, so the texts probably measure with no height.

SliderExhibitComponent already uses the same binding type, and it inflates that layout and binds its name, picture, text and site button, so I'll inherit from it rather than copy its binding code. That means marking SliderExhibitComponent open. The name fallback has to run before super.getView builds the view, and the `entity!!` guard stays, so a missing entity still throws. The styling can no longer sit in getView because super now creates the view, so I move it to onViewCreated. There I call super first and then fetch the binding with DataBindingUtil.getBinding(v). That only works if the parent inflates through data binding, which its lateinit binding suggests but which I should confirm. Running after super means my gradient background and the GONE indoor layout win over anything the exhibit slide sets on those views. A test should scroll the About screen to the static slider and require "Getting there" and "Wi-Fi" to appear as TextViews with a non-zero height, not just exist.